When a programme that has already begun is played from its start, the player acts as if it were not tied to any channel. The channel's logo, chat and side-panel listing do not appear. They should show that programme's channel, the same as when the channel itself plays.

Right now PlayerViewModel.load fetches a logo only when the content is a PlayerContent.Channel and returns null otherwise. The player will soon set the played content to a PlayerContent.Item carrying the channel's id when a programme plays from its start, so this check finds nothing for that case. ErrorMapper.idOf already determines the channel the side panel lists, and it is being taught to return an Item's channelId. I'll call it here so the logo, the chat and the panel all resolve the channel in one way. A local instanceof check would drift from that shared rule.

There are edge cases. An Item with a null channelId, or any other content, should still give null with no lookup. A failed getChannel is still caught and logged. The ChannelPageTest scenario should confirm that the panel shows the played programme and its channel's day.